The app-level flag that the pinger services set is called "ping enabled". Yet it is set to true when the pinger is waiting for a connection, and to false when the connection is found and stabilizing. The misleading name invites wrong checks in the widget and UI code. Rename it so it says what it tracks.

Right now PingerService and ServiceAKA call app.setPingEnabled(true) just when they announce the waiting state. In PingerService that is next to lastPingState = 3 and the "PingerWaiting" broadcast. They call setPingEnabled(false) once the connection is detected and the "stabilizing connection" notification is shown. So the field means "the pinger is waiting for a connection", not "pinging is turned on". I'm renaming the field in SupersonicApp to pingerWaiting, and its synchronized setter and getter to setPingerWaiting and getPingerWaiting. A rename is better than leaving the name and adding a comment, because the old name points readers the wrong way.

Nothing should change in behaviour. Every set call keeps the same value at the same place, so both services need their call sites updated, and so does every reader of getPingEnabled, probably the widget providers and screen code. The field is public, so direct field access elsewhere needs a search too. A test should confirm that the widget still shows the same state through the waiting and stabilizing transitions.